The account remote repository still implements the old repository contract and returns the old brand-signing model. Code written against the AccountApi2 contract cannot use it, and the two signing-settings signatures disagree on whether the brand id may be null. The implementation should satisfy AccountApi2, with one nullable brand id and the current domain signing model.

Today AccountRemoteRepositoryImpl declares AccountRemoteRepository as its supertype. Its fetchBrandSigningSettings takes a nullable UUID and returns Result2 of AccountBrandsSigningModel. AccountApi2 declares the same method with a non-null UUID and the old model. So the class cannot just switch supertypes: the override would not match. One option is to narrow the implementation to a non-null brand id. The implementation already accepts null, though, and callers may rely on passing it. So I'd rather widen the interface to UUID? and keep the implementation's body as it is. I'll check that the method body still handles a null brandId sensibly.

The return type moves to the domain SigningResource in both places, so the import changes in the interface file too. fetchAccount and the other overrides keep their shapes. Anything that injects or binds AccountRemoteRepository probably needs a look, including DI modules and tests, and so do callers that read fields of the old signing model. A test should pin down three things: the class is usable as AccountApi2, fetchBrandSigningSettings accepts a null brand id, and it yields a typed SigningResource on success and a Failure when the user is missing.